Several screen tests, such as the About and Downloads tests, build their activity directly, so they never check that a user can actually reach that screen. They should open each screen the way a user does: from the chat screen's settings panel, tapping the right row. A broken or wrong menu entry then fails the test.

Today the panel helpers, the open-click-and-populate step and the row tap that returns the next started Intent, live privately in SidePanelsTest. The About and Downloads tests skip the menu and call Robolectric.buildActivity with a bare class. I am moving openPanel and tap up into AppTestBase so every test can use them. On top of them, I am adding a helper in AroundBase that calls openChat (which already starts the net service and sets up ActionActivity), opens the PreferencesView panel via R.id.top_list, taps the given row, and asserts that the Intent's component class name matches the expected screen. Only then does it build the activity from that Intent.

Building from the real Intent matters. Any extras the panel passes reach the screen just as they would for a user. The assertion on the class name catches a wrong row index early, rather than failing later on a missing view. RecommendAboutTest has to extend AroundBase, and DownloadsTest uses row 6, About row 7. A tap that starts nothing would yield a null Intent and fail, which is acceptable.